Screens built on a plain Activity cannot use the view-binding delegates this extensions file offers. Only FragmentActivity and Fragment have them. Plain activities should also be able to declare typed view properties by id, so their views can be reached the same way.

Today the file offers `FragmentActivity.bind`, which returns a `Lazy<View>` caching the first `findViewById` result, and `Fragment.bindView`, which goes through `createViewProperty` and a nullable lookup. A plain `android.app.Activity` gets neither. Both existing helpers also hand back an untyped `View`. I want an `Activity.bindView` that is generic over `V : View` and returns a `ReadOnlyProperty<Activity, V>`. It looks the view up on every read instead of caching it, so it never holds a stale view if the content view is set again. It needs the `android.app.Activity` import.

I am not reusing the `Lazy` pattern from `bind` because caching is the thing I want to avoid here. I am not copying the Fragment variant either, because that one deals with the fragment's view lifecycle. The catch is that `findViewById` can return null if the id is absent or the content isn't set yet, and the non-null `V` will only fail when the value is used. A test should read the property after `setContentView` and get the correct typed view. It should also read it again after the layout is replaced and get the new view.